Image loading in our activities goes through the session manager, which has nothing to do with login or session state. Screens like company edit, company detail, local friend detail, personal info and splash all call the session object to show logos, avatars and ads. Image display should go through a dedicated image-loading helper, so session handling and image display are separate concerns and each can change on its own.

Right now CompanyInfoEditActivity calls sessionManager.loadImage in two places. One shows the existing company logo from companyBean, falling back to default_company. The other shows the freshly uploaded logo once photoUploadBean reports uploadStatus 0, falling back to default_head. The same pattern shows up across CompanyDetailActivity, LocalFriendDetailActivity, PersonInfoActivity, PersonalBaseInfoEditActivity (which also uses loadImageFromUri) and SplashActivity (which uses a SimpleTarget overload). The cause is just that the loading helpers were placed on the session manager. I'll move callers to an imageLoader field that exposes the same method signatures. That keeps each call site a one-token swap: the arguments, the URL built by CommonUtils.getFullUrl and the placeholder drawables all stay the same.

The imageLoader field probably belongs in ZSLAppBaseActivity next to sessionManager, so every subclass gets it without its own setup. I still need to check that it is set up before onCreate code runs. The loadImage, loadImageFromUri and the SimpleTarget overload need to exist on the new helper, and once no callers remain, the old methods on the session manager can probably go. A test should check that each overload forwards to the view or target with the same URL and placeholder as before. Note that the upload path in this file keeps default_head as its placeholder, which is unchanged behaviour.